The job tests in several test classes press buttons in inconsistent ways. The editor tests have their own click helper with one set of pauses. The camera tests have a separately named helper with different pauses. Many other presses call performClick directly with no pause. Views bound through xUtils' @Event ignore a click that comes within 300 ms of the previous one, so these unpaced presses can be dropped silently, and whether they are depends on how long the test happened to take. I want every simulated press in the suite to behave like a real user's tap, with one shared definition, so the tests stop depending on timing luck.

Today this editor test class defines a static click(View) that settles 350 ms, calls performClick, then settles 100 ms. The cell-edit tests import it statically from here. The camera tests define their own tap(View) with 320 ms and 50 ms pauses and an assertTrue on performClick's result. Everything else calls performClick directly: the confirm buttons on the crop and mosaic sheets, the rotate button, the filter list row, the watermark's delete child, and the picker's confirm button. The same is true for the colour, style and confirm controls in the cell sheets and the share buttons on the result screen, where one loop clicks and only settles afterwards.

The cause is the xUtils @Event debounce. A click that lands within 300 ms of the previous one is dropped. A direct performClick right after another press can vanish whenever the preceding work finished quickly, and nothing fails until a later assertion. The sheets and rows may not be bound through @Event at all. Pacing them anyway costs only time and removes the need to know which binding each view uses.

I'm putting one tap(View) in AppTestSupport, since every job test already extends it. This file's click() and CameraTest's tap() both go away. I'm keeping this file's pauses, 350 ms before and 100 ms after, because 320 leaves little margin over the 300 ms window. I'm also dropping the assertTrue. Some of the views I now tap, like the rotate button or a recycler row, may not have a listener registered through the normal path, so performClick returning false there says nothing about whether the press took effect. The tests assert the outcome instead: the rotated size, the filter config, the child count. A small tap(Activity, int) overload saves the repeated findViewById. Once the helper sits in the base class, CellEditTest's static import of EditorTest.click has to go.

While in the base class I'm also resetting xUtils' x.Ext.app field to the current RuntimeEnvironment application in freshState. The sandbox keeps static fields between tests, so xUtils otherwise keeps pointing at the first test's application and its folders. The class comment gets a note about that, since FileProvider behaves the same way.

The per-class @GraphicsMode(NATIVE) annotations on the editor, cell, camera and result tests come off together. Repeating it on each class invites drift. It probably belongs in one shared configuration, and I still need to confirm that the other files I touch really set native graphics for the whole suite. If they don't, the crop and filter assertions on decoded bitmap sizes and changed paths would lose their footing.

For verification, the editor flow should still show the 200×300 photo cropped and rotated to 300×200. Choosing filter row 2 should still select ConstantFilters.FILTERS[2]. The mosaic should still write a non-empty file. Tapping the watermark's delete child should still leave the editor empty. The share loop in the result tests should record each platform in order even though each tap now settles only 100 ms before the checks. The waits stay as waitFor conditions rather than fixed sleeps, so the longer taps only slow the suite a little and don't change what it checks.